Sorting a column that holds several nulls is unreliable: two nulls never compare as equal, so their order is arbitrary and the sort contract is broken. A cloned, sorted model also loses the view's order once it is edited. Nulls should keep their arrival order, and clones should keep their sort.

Today ComparableValue.compareTo returns -1 whenever its own value is null, even when the other value is null too. So a.compareTo(b) and b.compareTo(a) are both -1 for two null keys. That breaks the Comparable contract. A stable sort then has no reliable way to keep nulls in the order they came, and a strict sort implementation may reject the comparator. I add a check before the existing null test: when both values are null, return 0. Nulls still sort below everything else, and the stable sort keeps equal keys in place. The check only runs when o is non-null, so the existing handling of a null argument stays as it is. The class comment also needs to say that two nulls are equal.

In clone(), allRows and indexes are copied but sortCol and sortOrder are not. So the clone starts in the view's order, but it probably drops that order on its next edit, which likely consults those fields. Copying both fields is simpler than re-sorting or resetting the indexes in the clone, and it matches how the indexes are already copied. The clone comment must change to match. Tests should pin down two things. First, two null rows keep their insertion order after a header sort. Second, a clone of a model sorted ascending, after deleting its first row, still reads its remaining values in ascending order.